Call sites that fetch the API service wrap every `ApiClient.getApi()` and `ApiClient.getService()` result in an `(ApiConstants)` cast. The cast is redundant noise and forces an extra import in many files. The request calls should read cleanly, with unchanged behaviour.

Today, `TradeHelpActivity` builds its help-center request as `((ApiConstants) ApiClient.getApi()).getHelpCenterPageV3("")`. The same pattern appears in the reset-demo-account listener, the symbol popup, the order submit callback, the order fragments, and several activities. Wherever code assigns the result to an `ApiConstants` variable, the cast suggests the accessors already return `ApiConstants`. That makes the cast a no-op, so dropping it should not change any request. Before relying on that, I still want to confirm the declared return types of `getApi` and `getService`. The alternative of keeping the casts while adding typed wrappers would only add indirection.

Where a file keeps no other use of `ApiConstants`, I also drop its import. That applies in this activity. The fragments and the share view still declare local `ApiConstants` variables, so they keep whatever import they need. In `SelectTradeSymbolPopup`, the `findViewById` result is also assigned to `View`, so the `(View)` cast there is redundant too. A compile of every touched file is the real check. A quick smoke test that the help-center list still loads confirms that the requests are unaffected.